The user info screen does not get its dependencies, because its activity module is not part of the application's Dagger component. Opening that screen probably fails at injection time. The user info activity needs to be injectable like the other activity screens, such as My Coupon and Information Help.

The app component's module list registers one activity module per screen: MyOrderActivityModule, OrderDetailActivityModule, MyCouponActivityModule, InformationHelpActivityModule, VerifiedActivityModule and others. UserInfoActivityModule is neither imported nor listed. Its contributed injectors therefore never reach the component's dispatching map, and calling AndroidInjection on the user info activity probably has no injector factory to find. The fix that matches the existing pattern is to import UserInfoActivityModule and add it to the modules array next to its siblings. I prefer that to hand-wiring the activity or building a separate component.

The generated component is rebuilt as a result. Its user-info-editor bindings and imports change, so the module's own contents are probably being reshaped in other files as well. A test should check that the graph compiles and that launching UserInfoActivity injects its fields without throwing.